When the playlist detail screen opens from the library, its pages do not reliably reflect the playlist that was tapped. The playlist's server id and name arrive with the launching intent, but the detail pages can come up without them, so the title and whatever the pages load by server id end up empty or wrong. The screen should always show the playlist it was opened for, from the first render.

In onCreate, the code finds the GridViewPager, builds a PlaylistDetailAdapter around the `playlist` field, wires up the click, item-click and track-action listeners, attaches the adapter and hooks up the DotsPageIndicator. Only after all that does it read the intent extras and set `playlist.serverId` and `playlist.name` from the bundle. So the adapter is handed `playlist` before those fields are filled. Depending on how the bundle block prepares `playlist`, the adapter is probably holding either an object whose fields are not yet set when it first renders, or a different reference from the one that gets filled. Either way the pages can show an empty name or query with a missing server id.

The smallest fix is to read the intent first and build the pager and adapter afterward, keeping the listener wiring and the indicator setup as they are. I could instead give the adapter a way to take the playlist later and refresh itself, but that spreads the change to the adapter class, and construction order is the actual mistake. If there is no intent or no bundle, the adapter gets `playlist` in whatever state it had before, as it does now; whether that case needs a guard still needs a look. The image-update filter registration stays after the pager setup. A test should launch the activity with `playlist_serverId` and `playlist_name` extras and check that the adapter's first render uses those values.